The wearable data API reader and its sibling classes reach into Guava internals that are not part of the library's supported surface. These include the package-private transform future class, the internal direct executor singleton, the regular immutable map's empty constant, and a builder put method with an unclear mangled name. Code written this way breaks whenever the bundled Guava changes, and it is hard to read or maintain. The reader, writer, asset and no-GMS classes should rely only on Guava's public API. Their behavior must stay exactly the same: the same futures, the same threading and the same empty asset maps.

Right now the reader's two fetch paths are the prefix query on the local node, which uses filter 1, and the literal lookup for a node and path, which uses filter 0. Both turn the DataClient task into a ListenableFuture through TaskFutures.toListenableFuture. They then chain an AsyncFunction onto it with AbstractTransformFuture.create and DirectExecutor.INSTANCE. Inside the function, each data item gets an asset map. It is RegularImmutableMap.EMPTY when the item has no assets. Otherwise it is built through ImmutableMap.Builder using a method called put$ar$ds$de9b9d28_0. Each entry wraps the DataItemAsset in a DefaultListenableAsset. The buffer is released in a finally.

The trouble is that every one of those Guava references is an implementation detail. AbstractTransformFuture and DirectExecutor are package-internal types in the util.concurrent package. RegularImmutableMap is an internal subclass. The put method's name is unclear and not something a caller of ImmutableMap.Builder should depend on. Any of these can disappear or change shape between Guava versions, so the code is tied to one exact build of the library.

The public equivalents map cleanly. AbstractTransformFuture.create with an AsyncFunction is what Futures.transformAsync does. The writer passes plain function lambdas that are not async, so it needs Futures.transform instead. I should check that the lambdas really are plain Functions before choosing transform. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(), which is the same executor, so the transform still runs on whichever thread completes the task. The comment about that stays accurate. RegularImmutableMap.EMPTY becomes ImmutableMap.of(), which returns the shared empty map and so keeps the "items with no assets share the immutable empty map" property. The mangled put becomes ImmutableMap.Builder.put. I considered swapping the hand-written AsyncFunction for a lambda, but I'll keep the anonymous class so the release-in-finally structure stays untouched.

There is one behavioral edge worth watching. Builder.put with duplicate keys only fails at build time, and the asset map comes from a Map's entrySet, so its keys are unique anyway. ImmutableMap.of() returns an ImmutableMap, which fits both the local assetMap variable and the NO_ASSETS constants in ListenableDataApiWriter and DataApiWriter. The thread the transform runs on does not change, and neither does the way failures propagate from TaskFutures.

The same cleanup has to reach everything else using these internals. That covers the DefaultListenableAsset fetch, which uses an AsyncFunction and so needs transformAsync. It also covers the writer's put and delete futures, the direct executor in TaskFutures.toListenableFuture, both NO_ASSETS constants, and the no-GMS reader, query and DataItem stub, which return empty asset maps. The import lists need adjusting in each file. Other call sites probably exist too, and a project-wide search for RegularImmutableMap, DirectExecutor and AbstractTransformFuture should find them.

A test should check that a fetch whose items have no assets yields an empty ImmutableMap. It should check that items with assets produce a map with one wrapper per key. It should check that the buffer is released on both success and exception. And it should check that a failed or cancelled task propagates through the returned future. For the writer, a successful put should resolve to null, and a delete should pass its Integer through unchanged.